The shared network helper is called by several names across the app: request, sendRequest, and enqueueForResult. These all start the same asynchronous call that reports back to an ApiCallback. The mix makes call sites harder to read and search, and it suggests the calls behave differently when they do not. VoiceFragment's subscription query, speech profile list and quick voice list should use one consistent asynchronous entry point, with unchanged behaviour.

VoiceFragment currently calls commonHelper.request three times. The first is a PaySubscriptionQueryRequest, answered by an anonymous ApiCallback whose onFinish is overridden. The second is a SpeechProfileListRequest with saveTime 1, answered by VoiceModelCallback. The third is a VariantUrlRequest(2) with saveTime 1, answered by VoiceListCallback. Other screens do the same work through sendRequest. The naming is simply inconsistent. I am settling on enqueue for the request-plus-callback form and switching all three calls here. Keeping request and aliasing it would leave two names in use. The existing comment says these loads run on every onViewCreated, and that stays true, because only the method name changes. The request objects, save times and callbacks stay exactly as they are.

The same rename runs through PlayListActivity, PlayListDetailActivity, CommunityInfoActivity, CheckinPointDetailActivity, MainActivity and PlanListViewModel. The three-argument form that takes a response class and a null callback becomes enqueueWithCache. I still need to check that the helper really exposes enqueue with the same signature and threading as the old request, and that no callers remain on the old names. The build breaking on any leftover call is the main guard. A test should pin that the subscription query still triggers onFinish and that both list callbacks still receive data.